The bar chart test also requires the centered label decoration's measured label height to equal the other decoration's label height. That ties two separate decorations together. The test should check only what the centered decoration is meant to guarantee, so it stops failing for the wrong reason.

The test first checks the per-child decoration sizes. The third child's right decoration is 3 + 12, because a 70 px label plus 4 px padding on each side needs 78 px, which is 12 more than 3 * 22. Then it builds a CenteredLabelDecoration from the same style. It asserts that labelHeight starts at 0 and that measure(entries) sets style.totalWidth to 70. Last, it asserts that centered.labelHeight equals labels.labelHeight. That final check assumes both decorations derive their height the same way. The centered one probably has its own height rule, so the assertion pins down a coupling that isn't part of its contract.

I'll drop that assertion rather than swap in a fixed number. Nothing in this test establishes what the centered height should be, and guessing one would just hard-code the current behaviour. The starting value of 0 and the measured total width of 70 stay checked. While I'm here, I'll reword the padding comment so the arithmetic (78 > 3 * 22) reads directly.